The settings screens call their shared row components with mismatched parameter names: icon versus iconRes, label versus title, summary versus description. Callers are hard to read and easy to get wrong. One consistent naming is wanted across all settings rows, including the data backup, restore and CSV export entries.

In the data settings screen, the backup, restore and CSV export rows each pass `icon = R.drawable...` to `SettingsItem`, along with `title`, `description` and `onClick`. Other screens reach the same kind of rows with `iconRes`, `label` or `summary`. The naming has drifted, so every caller has to remember which spelling a given row component expects. I'm settling on `leadingIconRes`, `title` and `description` for `SettingsItem` and `SwitchSettingsItem`. The longer icon name makes clear that it is a drawable resource placed before the text, not a composable slot.

Here only the icon argument changes. Title, description and onClick already use the target names, and the launcher logic stays as it is. The component signature itself has to change too. So does every other caller: developer options, dark mode, appearance, the main page, and the new licence list. Any call I miss will stop compiling, which keeps this safe to sweep through. The build compiling is the real check. Beyond that, a quick UI check that each row still shows its icon and still fires its launcher is worth doing.